The edit-communication screen handles charger update states inline in the fragment, while a separate helper meant for the same job never runs. I want the screen to use that one shared handler, so that progress, success and failure behave consistently and aren't maintained in two places.

Right now the fragment's `observeChargerUpdateStates` collects `chargerUpdateStatusStateFlow` inside `repeatOnLifecycle(STARTED)`. It calls `onChargerUpdate` on `UpdateCommunicationDetailsSuccess`, hides progress with the "save changes" string on `UpdateCommunicationDetailsFailed`, and shows progress on `Loading`. There is also an internal extension with the same name, `observeChargerUpdateStates`, which collects `chargerInitialisationViewStateFlow`. In Kotlin a member always beats an extension with the same signature, so that extension is dead code. I'll rename the extension to `collectChargerUpdateStates` and call it from the lifecycle block. I'm not renaming the member instead, because the extension is already a suspend function built to be called inside a coroutine.

The extension reads a different flow, so I still need to check that it covers the same three outcomes and that the relevant states really are emitted there. Separately, the `GotToScreen` emitters need their argument renamed to `userAction` so they match the view-state constructor. A test should confirm three things: loading shows progress, failure restores the button text, and success reaches `onChargerUpdate`. It should also confirm that collection stops below STARTED.